The gallery preview cannot yet show media grouped into albums (MediaStore buckets) for images and videos. Each album entry needs its bucket id, its display name and a cover file taken from one of its rows, so that users can browse by folder. Callers also need a paged list of an album's items that they can use directly, without casting a raw result themselves.

Today MediaStoreReader has `queryItemsRaw(context, albumId, offset, limit)`, whose result callers must cast themselves, and nothing that turns a MediaStore row into an album entry. `VideoItem` is getting nullable `bucketName`, `bucketId` and `coverPath` fields, so a cursor row can map onto it. I want one small type that holds a table's projection and knows how to read a bucket from the current cursor row. Image and video sources then share the mapping and differ only in their columns. The projection is a lambda, so `queryHelper.getProjection()` runs at query time and not when the reader is built. For now both sources pass that same call. Whether the image and video tables need different columns still needs a look.

In `readBucket`, the bucket id comes from `getLong(...)` and is turned into a string. The name and cover path come from `getString`, which can return null. For that reason `title` and `cover` fall back to an empty string. If a column is absent, `getColumnIndex` returns -1, so the projection has to contain all three columns. The `context` parameter is unused for now. `loadItems` wraps `queryItemsRaw` with an `as?` cast, so it returns null when the result is not a list. The cast does not check each element. Tests should cover mapping a row to the bucket fields, and null name or path values giving empty `title` and `cover`. They should also check that `loadItems` passes the offset and limit through and returns null for a result that is not a list.